In the create-live-theme screen, the flag that lets the start-time picker write its value only once is named `hasEndDate`, even though it has nothing to do with an end date. Anyone reading the date and time picking flow is misled. Rename it so the name says what it guards, with no change in behaviour.

The activity keeps two booleans, `hasStartDate` and `hasEndDate`, and resets both when the user starts picking a date again. The time listener's `onTimeSet` checks `hasEndDate`. If it is false, it appends the hour and minute, with ":00" seconds, to `startTimeBuffer`, sets `startTimeView`, and then sets the flag. So the flag only stops the start time from being appended twice. The name suggests an end-date state that does not exist, which makes the picker code hard to follow.

I rename it to `hasStartTime`, which pairs with `hasStartDate`, instead of adding a new flag next to the old one. Every reference has to follow: the field, the reset before the `DatePickerDialog` is shown, and the check, assignment and comment in `TimePickListener`. Any other users of the field still need a look, because a missed one breaks the build. A test should confirm that a second `onTimeSet` does not append again, and that picking again after the reset works.